The message database implementation is still written against short, unclear type and method names such as a0, q_2, o1.a_2 and m1.d_2. The Room and SQLite library the project now builds against doesn't have these, and the notification database and the DAOs are moving to the named androidx APIs alongside it. I want the message database to compile against that same library and implement every method it requires, including clearing all tables. The on-disk schema, version 3, the identity hash and the open-time validation must not change, so existing installs keep opening their data without a mismatch.

Today the message database class builds its open helper from a0, a0.a_2 and a0.b_2. Its lifecycle hooks are single-letter methods: a and b for create and drop, c for the create callback, d for open, e and f for post- and pre-migrate, and g for validation. It reads configuration.b and .c as the context and name, and it runs SQL through p1.a_2.m. The expected table is described with m1.d_2 and m1.d_2.a_2 entries. Against named Room types none of this resolves. The sibling notification database already uses RoomDatabase, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and related types, so this class is now the inconsistent one.

The fix is mostly a rename, and it has to keep the meaning of every literal. I keep the schema version 3, the CREATE TABLE statement for `message` with its fourteen columns, and the room_master_table insert at row 42 with hash d1b5ccc92ed2d8bee5bbb6e441cca7f2. I also keep the legacy hash 447f93257ff20cabfbe9f6ec42d56320 passed to the helper. The validation map must still list the same names, types, NOT NULL flags and primary-key position 1 only on `_mid`. The returned ValidationResult keeps the same "Expected / Found" message. The hook on pre-migrate, m1.c_2.a, probably corresponds to the library's FTS sync-trigger cleanup in DBUtil, so it becomes DBUtil.dropFtsSyncTriggers. The field reads map onto the named RoomDatabase members: mCallbacks for the callback list, mDatabase for the open handle, and internalInitInvalidationTracker for the tracker setup on open.

I could hand-write a thinner implementation that skips the pieces the old code treated as no-ops. I won't, because the named library's abstract surface is stricter. onCreate and onPostMigrate now receive the database. getAutoMigrations takes the map of auto-migration specs and returns a typed List of Migration. clearAllTables is abstract and has to exist. Matching the notification database keeps the two classes easy to compare. That class passes an extra boolean to the FrameworkSQLiteOpenHelper constructor, and I pass false there too.

For clearAllTables I follow the notification database. It asserts it is not on the main thread and takes the writable database. It deletes from `message` inside a transaction and marks it successful. In finally it ends the transaction, runs a full WAL checkpoint and closes that cursor, then vacuums only when the database is not still inside an outer transaction. That last condition matters because VACUUM cannot run inside a transaction.

A few edge cases stay as they are. The null-context check still throws IllegalArgumentException with the same message, and an empty name is still let through. The cast of the incoming database to FrameworkSQLiteDatabase in createAllTables and dropAllTables stays. The invalidation tracker still watches only `message`, with empty shadow-table and view maps. Type converters still map MessageDao to an empty list, and the auto-migration spec set stays empty. MessageDaoImpl has to move to RoomDatabase and RoomSQLiteQuery in the same step. The MessageRoom base class and its DAO accessor probably need a look so they compile against the same types.

A test should open a fresh database and confirm onValidateSchema passes and room_master_table holds the unchanged hash. It should also open a database created before this change and confirm there is no identity mismatch. It should insert messages, call clearAllTables off the main thread, and confirm the table is empty. Finally it should check that getAutoMigrations returns an empty list and that createOpenHelper rejects a null context.